Across the TGEB implementation classes, every getter that reads a proxied attribute wraps the getGenericAttribute call in an explicit cast to the very type it passed in as the class argument. Some setters in TransferNodeTGEBImpl do the same with a cast on an already-typed value. These casts are redundant, so the IDE and compiler flag them as unnecessary and the real warnings get lost among them. The accessors should read cleanly, with no needless casts. Their behaviour and their public signatures should stay exactly as they are.

In SteelFeatureTGEBImpl the getters getForFeature, getPosition, getTypeX, getForObject, getManufacturingShape and getShape each call getGenericAttribute with a Class literal and a field name, then cast the result to that same class. Since the cast can simply be dropped, getGenericAttribute probably already returns the type named by its Class argument, so the cast adds nothing. I should still confirm that signature in the base class, because if it returned Object, taking the cast away would break the build rather than just tidy it up.

The fix is to delete the cast and keep the call as it is. I could also wrap these calls in a typed helper in each class, but that only adds indirection for no gain. Leaving the casts in place and adding @SuppressWarnings would just hide the noise without removing it. The same pattern shows up in ProfileCrossSectionTGEBImpl, TimeSeriesRecordTGEBImpl, ProfileTGEBImpl (which uses fully qualified names) and TransferNodeTGEBImpl. In TransferNodeTGEBImpl the setters also cast the result of `value == null ? null : value`, and that result already has the parameter's type, so that cast goes as well. I'll apply the change to every class that shows the pattern so they stay consistent.

Whatever the attribute holds at runtime, the value returned should be identical, because only the explicit casts are removed. A null attribute still comes back as null. No signatures or proxy branches change. Compiling the project is the main check. A useful test would set each attribute on both a proxy and a non-proxy instance, read it back through the getter, and assert that the same object returns, with null handled the same way.